The custom calculator keyboard view has fallen out of step with the code around it, and the project no longer builds. It still calls a preferences wrapper and a string utility that are gone, and uses old names for several keyboard helper methods, the click listener's sound setup, and the keyboard container view ID. It also hard-codes a raw numeric theme attribute for the rounded-style background. The keyboard should compile again and behave as before: same preferences read, same key colours, a working swipe animation, and memory and selection keys that still refresh.

Right now Keyboard reads its settings through AppPrefs.getPreferences in four places: the key text size while building buttons, the swipe toggle on each DOWN event in both touch paths, and getKeyTextSizeSp. KeyboardRenderer and CalcKeyClickListener are moving to PreferenceManager.getDefaultSharedPreferences, and the wrapper is going away. So I will read preferences the same way here and drop the AppPrefs import. One thing still needs a look: whether AppPrefs returned the default shared preferences file. If it used a different file, users would lose their stored text size and swipe setting, so I want to confirm that before I rely on this.

Next are the helper names. KeyboardHelper now exposes getActiveKeyboardId, dpToPixels and getDecimalSeparator2. It no longer has getActiveLayoutId, dpToPx or getInsertionMode, so I update those call sites. The click listener has no onEditorChanged any more. Its documented lazy setup is loadSound, which builds the SoundPool at most once after an editor is attached, and playFeedback already calls it. The constructor and setEditor should both call loadSound. In the constructor the editor is still null, and the listener's own comment says the pool is only built once an editor exists. I expect that first call to do nothing, but that is worth confirming.

The two style switches, for background and for text colour, currently go through StringUtils.ordinalOf(style). The cases are plain integers 0, 7 and so on, so style is probably already an int. I will switch on it directly and drop the StringUtils import. I need to check that the value fed in is the same ordinal the helper used to return. If it is not, style 7's accent fallback and the default branch for unknown styles would quietly pick different colours.

Two resource references change as well. The rounded-style background falls back to a bare number passed to resolveThemeColor. The comment says this is the theme colour, and R.attr.colorSurfaceContainer states that intent by name, so I will use it. The other numeric IDs for the text size default, its preference key and the swipe key are left alone here. The swipe code looks up the keyboard container as R.id.framelayoutkeyboard in two places. The layout now names it keyboardLayout. This is an edge case, because a wrong ID does not crash. The start of the swipe skips the snapshot when cont is null, and the end of the swipe breaks out early. A mismatch would just make the swipe animation stop working without any error, so the new ID has to match the layout file exactly.

I am also renaming two public methods to fit the callers. updateSelectModeButton becomes refreshSelectionMode, and updateMemoryButtons becomes updateKeys, which KeyboardRenderer already calls. The comments that mention them must follow: the lastModeFlag doc and the note on the BAT_MEMORY_PLUS reset of lastAddMemoryHint. I cannot be sure KeyboardRenderer is the only caller, so I will search for remaining uses of the old names, for example in the editor.

For tests, I want to pin down a few things. A changed swipe preference should take effect on the next gesture without rebuilding the keyboard. The snapshot overlay should find the container during a swipe. Memory keys should get their captions on the first updateKeys call, since the cached hint starts as null. The select-mode key should start in the non-selection colours. In rounded mode, the keyboard background should use the custom colour when it is non-zero and fall back to the theme's surface container colour otherwise.